CustomerSpinner looks up its resources through raw integer IDs: the dropdown width dimension, the dialog layout, the list and title views inside that layout, and the dialog style. These numbers carry no meaning to a reader. They also break silently when resources are added or regenerated, because the IDs shift and the spinner then loads the wrong layout, or crashes on a null view. The spinner should refer to its resources by their names so it stays correct as the resource set changes. Its behaviour should not change.

Right now CustomerSpinner passes hard-coded integers to getDimensionPixelSize, inflate, findViewById and the SpinnerDialog constructor. Those values are only valid for one particular generated R table. Nothing ties them to the names in the resource files, so a new drawable, dimen or id can renumber everything. Then the list view lookup could return null or a view of another type, which would probably throw a ClassCastException at the ListView or TextView cast. SpinnerDialog has the same number baked into its super call, and other classes such as DotsView and PicGridAdapter use the same pattern.

The fix is to import com.fenrelin.nicegifs.R and use symbolic references. Those are R.dimen.spinner_dialog_width, R.layout.spinner_dialog, R.id.spinner_dialog_list, R.id.spinner_dialog_title and R.style.SpinnerDialog. I could instead define named int constants locally, but that keeps the fragile numbers. Only the generated R class stays in sync with the resources. Those names have to exist in the resource XML with the right types, so I need to check that spinner_dialog.xml really declares the list and title IDs, and that the style and dimen are defined.

SpinnerDialog still ignores its theme argument and always uses its fixed style. Passing the style here keeps the call consistent and does not alter behaviour. I'll convert the sibling classes in the same pass so no raw IDs remain. A test should open the spinner's popup and check that the dialog inflates, the list holds the adapter's items, the title shows textResId, and tapping a row selects it and closes the dialog.